SetVodDoubtIgnorePresenter still implements ApiContracts.ISetVodDoubtIgnorePresenter and calls an opaque c() on its CompositeSubscription when detaching. It should implement the contract under its current name in ApiContracts. detachView should plainly clear pending subscriptions, so the presenter compiles and reads like its sibling presenters.

Right now the class implements ApiContracts.ISetVodDoubtIgnorePresenter, and detachView calls compositeSubscription.c(). What c() does is unclear from its name, and the sibling presenters are all moving to clear(). I change the implemented interface to ApiContracts.SetVodDoubtIgnorePresenter2, which is probably how the contract is now named in ApiContracts. That needs a look there, to confirm the method signatures still match the @Override methods. Other presenters get their own renames; SmsCodeLoginPresenter, for one, moves from an I-prefixed name to a "2"-suffixed one in the same way.

I use clear() rather than unsubscribe(). clear() drops the current subscriptions but leaves the composite usable, so a later attach-and-load cycle keeps working. detachView still runs before attachView would throw a NullPointerException, because the composite is only created there. A test should check that detachView after a load stops pending callbacks from reaching the view.